The partner's flag is never fetched from the server during SDK init. Today a host only gets it if something calls the flag manager's registration by hand. Once init has a token, the flag should load on its own, just as the draw preload does. Without that, features gated on the partner flag stay off for partners whose server flag is enabled. The flag should not be fetched when no token is available.

In InitHelperBase, the TokenCallback that runs when a token result arrives splits its work in two. Only when hasToken is true does it fetch the MediaService and call drawPreload. After that it calls drawPreload2, flushes plugin events and starts the live service whether or not a token came back. Nothing in this path asks FlagManager for the partner's flag. The existing FlagManagerTest therefore had to call register() itself after startHost. So the flag only works if some caller remembers to register. Init is where the token becomes known, so that is where registration belongs.

I'll call FlagManager.getInstance().register() inside the hasToken branch, right after drawPreload. Fetching partner data from the server probably needs the token, and putting it in the unconditional part would send requests that fail or return nothing. I'll also update the comment above tokenResult so it says the partner flag is token-only too. FlagManager is in the helper package, so an import is needed. The test should stop calling register() and stop asserting the starting false state, since init may already have flipped it. It should start the host with a config and wait until isEnabled() turns true. That pins down that init alone loads the flag.